The company-booking tests in CompanyJobsTest only cover a visitor who is not signed in. After tapping submit, the booking helper always expects the phone-verification screen, then the order-success screen. A signed-in user skips verification, and in the app the order's own detail page can open beneath the success page. Any test that books while signed in, or that meets the detail page first, stalls or fails. The helper should book the way a real user does, signed in or not, and always hand back the success page with its tips text filled in.

Today `fillBooking` waits for the recommended-companies list to appear and clicks `btn_submit`. It then always returns `next(OrderCompanyNotLoginVerifyPhoneActivity.class)`. `book` takes that screen and, with `backend.records("clues")` in front, enters the mobile number. It taps send, waits for `tv_sms_verification` to show, and types the code from `backend.codeFor(mobile)`. After that it expects `CompanyOrderSuccessActivity` as the very next activity. Both assumptions fail for a signed-in user. Such a user gets no verification screen. And booking can open `NewOrderDetailActivity` before the success page, so `next(CompanyOrderSuccessActivity.class)` would meet the wrong activity.

I'll have `fillBooking` check `ZxsqApplication.getInstance().isLogged()`. It returns null when signed in and the verify activity otherwise. `book` runs the phone and code steps only when that result is non-null. I'm also dropping the `backend.records("clues")` call from `book`, so this helper no longer calls it before the phone steps. Whether any test relied on that still needs a look. Next I'll take whatever activity comes up with `next(Activity.class)`. If it is a `NewOrderDetailActivity`, I wait for the success page after it. Otherwise I cast it to the success page directly. I could instead force every test to sign out first, but that would leave the signed-in path, which real users take, untested. The final wait on `tv_tips` stays as it is. The helper's doc comment should say all of this.

Tests now run back to back, some signed in, so shared state leaks between them. The base class's `pointAppAtBackend` has to replace the singleton `AppDataLoader` through reflection. Otherwise every test reuses the first test's `CommonApi`, pointed at a stale backend. A test should pin down that booking while signed in reaches the success page with tips text and no verification step. It should also confirm the signed-out flow still goes through the SMS code, with either order of the detail and success pages.